Generated deserializers, such as the one for StreamaRoute$LibrarySectionViewAll, report an unexpected element index by calling an unrelated home-screen helper and then returning null. The unknown-field failure should instead be a plain thrown kotlinx.serialization exception, with no dependency on home-screen code.

In the deserialize loop of StreamaRoute$LibrarySectionViewAll, any index not handled by the branches falls through to HomeBootstrap.throwUnknownField(index) and then `return null`. The helper presumably always throws, so the null return is dead. Still, the compiler cannot see that, and a reader cannot either. It also ties a serializer to HomeBootstrap, which has nothing to do with serialization. Throwing UnknownFieldException(index) directly states the intent and makes the failure path visibly terminate. It also drops the import of HomeBootstrap in favour of kotlinx.serialization.UnknownFieldException.

I could keep a shared helper, but a direct throw is simpler and matches what I'm doing in the sibling serializers: SourceSeason, MatchResponse, SourceEpisode, StreamaRoute$FavoritesOverview and others. I need to check whether HomeBootstrap still has other users once all callers are moved. A test should decode input carrying an out-of-range element index and expect UnknownFieldException, not a null result.